Several activities call Toast.makeText and getSharedPreferences with bare integers, such as 1 and 0 for toast duration and 0 for the preferences mode. Readers have to remember what those numbers mean, and lint tools flag them. The call sites should say their intent through the framework's named values. Behaviour must stay exactly the same: the same toasts stay long or short, and the "MobileDialer" preferences file is opened in the same mode.

In SignupActivity, the signup-success and invalid-password toasts pass 1, the blank-username/password alert passes 0, and onCreate opens "MobileDialer" preferences with mode 0. These numbers match Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. So swapping in the constants changes nothing at runtime. It only makes the code readable and quiets the lint warning about magic numbers in these APIs. Because SignupActivity extends Activity, MODE_PRIVATE resolves unqualified, the same way the other activities can use it. I'm keeping the literal preference name "MobileDialer" and not pulling it into a shared constant. That would be a separate refactor across files, and I want this one to stay a mechanical, reviewable replacement.

The same literals show up elsewhere: RateActivity's no-number toast, SettingsChangeActivity's preferences lookup, and both getSharedPreferences calls in PasswordChangeDialogue. Those need the same treatment so the project is consistent. Other Toast or getSharedPreferences calls with bare integers may still remain, so a project-wide search is worth doing. There is no logic to test. The real check is that each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT or MODE_PRIVATE, not the other way round. After that, a quick manual pass confirms the signup success, invalid PIN and blank-field toasts still show for their usual lengths, and the stored username and password still read back.